Device card view holders each override differently named hooks for binding, refreshing dashboard content and overriding online status (bind, bindData, bindDevice, bindItem, onDataBound, updateCardContents, and so on), and each casts latestDashboardInfo or attributes by hand. Adding or fixing a card type is error-prone. Every holder, including the T2MSM card, should follow one consistent lifecycle, so shared behaviour is easy to follow and maintain.

Today the T2MSM holder overrides bind(info) to attach its click listeners on every bind, even for null info. It overrides bindData(info), which delegates to a dashboard refresh. In the tab-selection path it reads dashboard data by casting info.latestDashboardInfo to NDT2MSMDashboardInfo?. Sibling holders use other names for the same hooks, and some drop to an untyped bind(Any?) that casts and forwards. The root cause is that the generic DeviceViewHolder base has not settled on one set of hook names, so each card invented its own.

I am aligning this holder with the unified base. Binding goes through onBind(info), which still calls super.onBind first and keeps the listener setup unchanged. The content refresh becomes the refreshDashboardInfo(info) override. The cast becomes the typed getLatestDashboardInfo<NDT2MSMDashboardInfo>() accessor. The null-dashboard branch still shows "--" and leaves the icon as it was.

I need to check whether this holder already has its own refreshDashboardInfo(AccessoryInfo) helper. If it does, an override with the same name that delegates to it would recurse or clash, and the helper would need renaming. A test should confirm that binding null still sets listeners, and that a bind with data refreshes content exactly once.